Parser property names such as "com.vmware.ovf.parser.ovfEnvTransports" are typed out as raw string literals in many section elements and in the parser implementation. One typo would silently skip validation or read a null. These keys should come from a single shared, compile-checked definition.

Today EnvironmentFilesSectionElement checks ctx.isPropertySupported("com.vmware.ovf.parser.ovfEnvTransports") and then casts ctx.getProperty with the same literal to a Set<String> of valid transports. VirtualHardwareSectionElement repeats that exact string. The same pattern appears with other keys in the boot order, disk, and IP assignment sections and in OvfParserImpl. If a key is misspelled, isPropertySupported returns false and the allowed-set check is quietly skipped. OvfParserImpl is worse, because it unboxes Booleans from getProperty, so a misspelled key there probably throws a NullPointerException.

The keys describe parser configuration, so I am making them public constants on OvfParserFactory, which the parser packages can already reach, instead of keeping a private copy in each element. Behaviour has to stay the same: the strings keep their current values and the null-context path is unchanged. A test should pin each constant to its existing literal so that contexts set up with the old string names keep working.